The recaptcha token wrapper and its related provider code call RxJava operators through short, unclear names such as `u`, `j`, `p0`, `O0`, `K` and `n`. They also pass retry callbacks under parameter names the backoff helper probably no longer accepts. Readers cannot tell what the code does. The code should use the real operator names and the helper's current parameter names, keep its behaviour, and compile again.

Right now `requestToken(action)` gets a client from `clientProvider.provideClient()` and chains into the client-level `requestToken` through an operator named `u`. The inner method builds its `Single` with `j`. From the lambda shapes these are clearly `flatMap` and `Single.create`: one takes a client and returns a `Single`, the other takes an emitter that gets `onSuccess` and `onError`. The `retryWithExponentialBackoff` call passes `shouldRetry` and `onError`. The helper's signature probably uses `shouldRetryOnErrorType` and `doLoggingOnRetry` now, so the call sites have to follow. Keeping the old names with a compatibility alias would leave the unclear names in place, so I am renaming them directly.

The same cleanup applies in `GmsClientProvider`, where I am mapping `p0(1)`/`O0()` to `replay(1)`/`autoConnect()` and `K`/`n` to `firstOrError`/`doOnError`. It also applies in `FirebasePushMessagingApi`, where `emitter.b` becomes `onError` and its comment is updated. Nothing about the logic changes. A test should check that a success yields the token, that a retryable failure is retried and logged, and that a non-retryable failure is passed on as an error.